When the plugin boots with difficulty turned off in the config, no test checks that the admin commands still behave. Status, manual trigger, difficulty update and the difficulty diagnostic should all run, show no difficulty text, and explain that the system is disabled, rather than fail or print stale difficulty data. Separately, the memory stats test expects a "no warnings" line that depends on the JVM's memory state, so it can fail for reasons unrelated to the code.

The command tests run a test server where difficulty is enabled by default. Nothing exercises the path where the config says `difficulty: enabled: false` at boot. In that case `getDifficultyManager()` probably returns null, and any command that touches it without a guard would throw. I want a test that edits the config, restarts the server, and asserts `getDifficultyManager()` is null. Then it should drive each affected command.

That test has to pin down several things. `dhordes status` does not print "Base difficulty". A manual trigger as an op still reports "Divine Horde event triggered manually!" and does not mention "Starting difficulty". The in-event status shows the mob count from `getHordeManager().getActiveMobCount()` and a "Required offering" line, with no "Difficulty: " line. `dhordes difficulty update` answers "Dynamic difficulty system is disabled." and `dhordes test difficulty` answers "Difficulty system is disabled". Restarting through `server.restart()` matters because the manager is built at startup, so a reload-time toggle would test a different path. If any of these commands are not guarded yet, the test will show it and the command code will need a null check.

The memory stats test checks "No memory warnings". Whether that line appears depends on how much heap the test JVM happens to be using, not on plugin logic. I am dropping that expectation and keeping the checks on the header, the JVM line and the cached counts, which are deterministic.